The item-content classes that MultiLambda builds for a LazyHorizontalGrid and for two LazyRow shelves still have opaque names, cb.k2_2 and cb.j2_2. Anyone reading the grid and row lambdas cannot tell what is passed to n1.c_2 without opening those classes. They should get descriptive names that say they are a shelf's item content and a horizontal grid's item content. Every call site, and the error messages that name the classes, should use the new names, and behaviour should not change.

In MultiLambda, three branches pass item-content objects to n1.c_2. The LazyHorizontalGrid branch builds cb.k2_2 with list3, the handler and kind 2. The two LazyRow branches build cb.j2_2 with section.items, content and kind 1 or 0. From its class doc, j2_2 composes the given content for items[index] and throws for any kind other than 0 or 1. k2_2 is the grid item content whose invoke just throws. Those names say nothing, so I am renaming the classes themselves rather than adding comments at each call site. A comment in MultiLambda would not help other readers of the cb classes, and the exception text would still carry the old names.

j2_2 becomes ShelfItemContent and k2_2 becomes HorizontalGridItemContent. The constructor signatures and kind arguments stay the same, and so do the n1.c_2 keys and the ab.l_2 key lambdas. Each class's IllegalStateException message names the class, so those strings have to change with it. Other places that reference j2_2 or k2_2 by name still need a search, because leaving one behind would break compilation. A test should check that ShelfItemContent with kind 0 or 1 still calls content on items[index]. It should also check that other kinds, and HorizontalGridItemContent.invoke, still throw with messages that now carry the new class names.